Our Robolectric app tests cannot tell whether an image actually loaded. By default Robolectric invents a bitmap for any bytes, including bytes that are not an image at all, so a view looks "loaded" even when a device would show nothing. We want the tests to decode images the way a device does, and we want a simple way to check that an image view shows a real picture rather than nothing or a placeholder colour, for example on the home banner.

The shared base class for the app tests already has a @Before hook, useServerKey, that installs the test server's RSA public key and turns ButterKnife's debouncing flag back on through reflection. Image decoding is left at Robolectric's default, and with that default, data that is not an image still turns into a bitmap. So a test that waits for a banner picture to appear would pass even if the server returned garbage or the image URL was wrong. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same hook, so every test starts with device-like decoding no matter what an earlier test changed. I'll also update the method's doc comment, since the method now does more than its name suggests.

For the check itself I want one small static helper, showsPicture(ImageView), that returns true only when getDrawable() is a BitmapDrawable. A null drawable, meaning nothing loaded, or a colour placeholder then counts as false. Checking the drawable type is looser than comparing pixels, but here it is enough to tell a decoded image from no image. Loading is asynchronous, so callers should wrap the check in idleUntil rather than assert on it once. HomeTabTest will do that for the first banner child after checking the adapter count. A useful test pins down that the banner really decodes from server data. The flag probably also affects other tests that relied on made-up bitmaps, so those still need a look.